Two response handlers in HF_MessageManagementActivity name their variables unclearly. Both run on the UI thread and parse a server reply: the parsed object is called `obj` and the caught exception is called `mE`. The `m` prefix reads like a member-field convention, which is misleading for a local catch parameter. These names are less descriptive than the ones used elsewhere and slow readers down. I'd like both handlers renamed so the intent is obvious at a glance. Behavior must stay exactly the same: same list refresh messages, same toasts, same error logging.

Both handlers work the same way. Each builds a JSONObject from `jsonStr` and checks that it is non-null and that "code" is not null. If code equals "ok", it sends an empty message to `listHandler`: 3 in the first handler and 4 in the second. It then toasts the server "message". Any other code only toasts the message. A JSONException is caught and its stack trace printed. The only problem is readability. `obj` says nothing about what the object holds, and `mE` looks like a field even though it is a catch parameter.

I will rename `obj` to `jsonObject` and `mE` to `e` in both handlers. These are purely local renames, so nothing outside these two `run()` bodies is affected. I am deliberately not doing more. The if/else branches repeat the same toast, and the `jsonObject != null` check is redundant after a constructor call. Folding either of those would be a logic edit rather than a naming cleanup. I will leave that for a separate, reviewable change. The comment about "ok" codes and missing code fields still describes the behavior accurately, so it stays as is.

The main risk is missing an occurrence. Each handler uses the variable in the `isNull` check, the `getString("code")` comparison and both `getString("message")` calls, and every one of those has to change. The compiler will catch any reference I miss, so a clean build is the main check. Any existing test around these handlers should still pass unchanged. That means "ok" triggers message 3 or 4 plus the toast, a non-ok code only toasts, and malformed JSON just logs.